The book DIY list screen can crash when it is recreated, for example after rotation or after being killed in the background and restored. The screen should come back showing the same tab without crashing, and without placing a second copy of the online-books fragment on top of the one the system already restored.

On restore, the activity takes `bookDIYFragment` and `bookOnlineFragment` back out of the saved state with `getFragment`. If the DIY fragment was never added before the state was saved, that lookup probably returns null. With `currentPagePosition` at 0, the code then runs a show/hide transaction that uses `bookDIYFragment`, which can fail. A second problem is in the init path, which always makes fresh fragments and adds `bookOnlineFragment` to `R.id.fl_content`. When the fragment manager has already restored a fragment into that container, this stacks a duplicate on top of it.

I'll create a new `BookDIYFragment` when the lookup gives null. I'll also run the position-0 show/hide only when `bookDIYFragment.isAdded()`, because hiding a fragment that was never added is wrong. In init, I'll add the online fragment only when `findFragmentById(R.id.fl_content)` is null. I still need to check whether `bookOnlineFragment` can come back null too, and whether the branch for other positions has the same problem. A test should recreate the activity on each tab and check that there is no crash and that `fl_content` holds exactly one online fragment.